The view model behind the received-keys screen for AC v2 is called KeySearchViewModel2. The name says nothing about what it does and is easy to mix up with KeySearchViewModel. It should have a name that plainly ties it to the screen it serves, so the code is easier to read and maintain.

ReceivedKeysForACv2Fragment extends BaseFragment parameterised on KeySearchViewModel2 and gets that view model through Koin's viewModel delegate. The class itself loads received and locker keys and filters them by space, type and search text. Its only consumer appears to be this AC v2 received-keys screen. The trailing "2" suggests a second copy of KeySearchViewModel, not a distinct role. I'm renaming it to match its fragment rather than adding a qualifier like "Filtered", because the fragment is where it is used. The behaviour stays as it is.

The rename has to reach every reference. That means the fragment's type parameter and delegate, the Koin factory that resolves the class, and the dispatch and callback handlers that cast receivers to it. It also covers ActionKeyListFilter's field, constructor and KDoc, the MultiActionHandler loading reset, and the qualified this inside the view model. The Koin module definition probably needs the same update; I still need to check it. A compile plus opening the screen and confirming that filtering and refresh still work should cover it. Nothing new needs a unit test.